The UI task runner is hard to read. Several local names mislead: a FontsActivity is held in a variable called fragment, a view binding is called view, a list of palette rows is called paletteTableColumns, and a palette id is called paletteTable. The sticker broadcast actions come through an aliased import whose name says nothing, and there are casts and imports that do no work. I want this code tidied so names say what they hold and the noise is gone. Nothing any user can see should change, because this runner drives several screens.

UiTaskRunner picks a job by task number and casts target to the type that branch expects. The logic in each branch is sound, but the names work against the reader. In the connectivity branch the flag is called mIsPhoneConnected, which is a local, not a member, and nothing limits it to phones. In the palette branch, paletteTableColumns holds PaletteTable rows, not columns, and paletteTable holds only the id of one row. In task 7, target is cast to FontsActivity but kept in a variable called fragment, and a BrandKitBinding is kept in one called view. Every one of these makes the next reader stop and check the type.

I am keeping this to renames and removing dead weight, and not restructuring the branches. The when-on-int shape with its casts is fragile, and the comments already warn about it, but replacing it would touch every caller that builds a UiTaskRunner. That is a separate piece of work. Here I want the file to say the same things with clearer words. So mIsPhoneConnected becomes isConnected, paletteTableColumns becomes paletteTables, paletteTable becomes paletteId, and in task 7 fragment becomes activity and view becomes binding. Each rename stays inside one branch. In branch 7, activity does not shadow anything, because the activity in branch 8 is its own scope.

For the sticker receiver, the actions come through an import of a Constants class aliased as Constants2. The alias tells a reader nothing, and I want to refer to the class by its plain name. I need to confirm that the unaliased Constants resolves, from this file, to a class that defines both ACTION_STICKERS_UPDATED and ACTION_STICKERS_REFRESH with the same values. If the plain name points at a different Constants that happens to share those member names, the receiver would quietly listen for the wrong actions. That is worth a careful look before I drop the aliased import.

The palette branch casts binding.emptyLayout to LinearLayoutCompat only to set visibility, which every View has, so that cast can go. The cast of binding.recyclerView to RecyclerView is probably redundant as well, since the binding very likely types that field as RecyclerView already. Setting layoutManager needs that type, so the compiler will confirm it. With both casts gone, the LinearLayoutCompat and RecyclerView imports are unused and can go too.

I also need to check that no behaviour moves. The backward walk over paletteTables still removes rows whose color query returns nothing or throws. The outer catch still replaces the whole list with ErrorResultHelper.logAndCreateList. The palettes list is still cleared before anything is added. In task 7 the order of setCancelable, setCanceledOnTouchOutside, show, and the later assignment to fontDialog must stay exactly as it is, because the comments describe behaviour that depends on that order. The receiver flag must still be set only after registerReceiver returns.

Since the intent is no change in behaviour, a test should pin down the visible results. The palette task should keep only palettes that have at least one color and show the empty layout when none remain. The sticker task should register a receiver that responds to both sticker actions. The brand-kit task should leave a shown sheet stored in fontDialog, with the upgrade button wired to ClickHandler5.